The listener wiring in AtomesPanel and its sibling panels is hard to follow because the names lie. `init()` only returns the ToTest button, `getActionButton()` returns the bar's View button, and `AtomesDeleteListener` deletes nothing. Rename these so each name says what it does. Behaviour must stay the same.

Today AtomesPanel's addListeners hooks AtomesRunListener to `getAtomesModel().init()`. That call does not initialise anything. SamplePanel's `init` just returns `toTestButton`, and the real setup lives in `init2`. The compare button gets `AtomesTransferListener`, which opens the colour comparison. The bar's `getActionButton()` returns `viewButton` and gets `AtomesDeleteListener`, which actually calls `AtomesLauncher.showAtomes`. The code works, but these names contradict their behaviour, and some comments exist only to warn about that. I want names that match, so the warnings can go.

So I rename `init` to `getToTestButton` and `init2` to `addButtons`. In WorkspaceBar I rename `getActionButton` to `getViewButton`, and I rename the listeners to `AtomesCompareListener` and `AtomesViewListener`. These are public accessors, so every caller has to follow, including CompositionsPanel, MystersPanel, and the tests in ViewsTest and SamplesToTestTest. I'll search the whole project for other callers of the old names. The comment about duplicate handlers on repeated construction still holds and I leave it alone. The existing tests should pin down that pressing the view and ToTest buttons still opens the same windows.